The media query task is hard to read and maintain because its query and database handles use opaque types such as s3.z and s3.t_2. Their one-letter methods, d(), c(), q() and k(), say nothing about what they do. Anyone checking when a query is released, or how a transaction is opened, committed and closed, has to guess. The task should use the standard Room query and database types and their named operations, matching the sibling DAO tasks. Its behaviour must stay exactly the same, including release timing and transaction order.

Today MediaQueryTask holds its query as an s3.z and calls d() on it in two places. One is the finalize path for kinds 4 to 7. The other is the finally block of kinds 0 to 3, where it runs right after cursor.close(). Kind 6 gets its database as an s3.t_2 and brackets both cursor passes and the rating load with c(), q() and k(). The comments already explain the order: q() only after both passes, and k() always. The letters themselves convey nothing. From the call pattern, d() is the query's release, and c(), q(), k() are begin, mark successful and end of a transaction.

The need is legibility, not a bug. Reviewing resource lifetimes here means cross-referencing what each letter means. The related tasks, NetworkQueryTask, EntityWriteTask and StringKeyTask, are moving to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement with named calls. This file should follow so the DAO layer reads consistently.

I considered adding thin wrapper methods or local helpers with descriptive names around the existing calls. That would leave two vocabularies side by side. The types already map one-to-one onto Room's RoomSQLiteQuery and RoomDatabase. So I retype the field, the constructor parameter and the locals to androidx.room.RoomSQLiteQuery, and the kind 6 local to androidx.room.RoomDatabase. Each call becomes release(), beginTransaction(), setTransactionSuccessful() or endTransaction(). I use fully qualified names inline rather than imports, which keeps the edit local. The explanatory comments still refer to c(), q(), k() and d(); they remain accurate as a description of order, but they could be reworded to the new names later.

The control flow must not move. In kinds 0 to 3, release() stays in the same finally after cursor.close(), so it runs even when reading throws. In finalize, kinds 4 to 7 each release and the default still delegates to super.finalize(). In kind 6, beginTransaction() precedes the query. setTransactionSuccessful() stays after both passes and before the return. The inner finally closes the cursor, and the outer finally runs endTransaction(), so a throw anywhere ends the transaction without marking it successful. Kinds 0 to 3 read the database as PersistentDataBase_Impl, while kind 6 types it as RoomDatabase. That probably works only if PersistentDataBase_Impl is a RoomDatabase subclass, which needs a check.

Other code has to agree. The MediaDao database field must be typed so that both the PersistentDataBase_Impl and RoomDatabase locals compile. G0_2.l must accept a RoomDatabase and a RoomSQLiteQuery; its signature still needs a look. Whoever constructs MediaQueryTask must pass a RoomSQLiteQuery. The sibling tasks change alongside: NetworkQueryTask releases its payload and brackets its upsert the same way. EntityWriteTask and StringKeyTask move to acquire, bind or bindString, executeInsert or executeUpdateDelete, and release on the statement adapters, and return Unit.INSTANCE.

A test should pin down the lifecycle rather than the names. For kinds 0 to 3, release() must be called exactly once after the cursor closes, on both normal return and a read that throws. For kind 6, endTransaction() must always run. setTransactionSuccessful() must run only when both passes complete, and the cursor must be closed before the transaction ends. For kinds 4 to 7, finalize must release the query, and other kinds must fall through to super.finalize().